The check-list click listener still logs through the fragment's `logManager`. The other listeners in this package are moving to the fragment's `prefs` for logging. Tapping a record to open a document should log the same trace and debug messages through that shared logging path, and the open/navigation behaviour should stay as it is.

When a record is tapped, `CheckItemClickListener.accept` casts the clicked object to `FiscalRecord`. It logs a TRACE line with the document number, builds a `Bundle`, logs a DEBUG line with the fiscal mark and order, and then branches on `ZReport`. Both log calls go through `this.fragment.logManager`. The sibling listeners (the long-click popup, the return button and the menu listener) are to log through `fragment.prefs.log` with the same signature. If this one keeps using `logManager`, logging stays split and probably fails to compile once that field goes away from the fragment.

The fix is narrow: send both calls to `this.fragment.prefs.log` and keep the same tags, messages and arguments. The cast, the bundle and the ZReport branch stay untouched. I still need to check that the fragment type used here exposes a `prefs` field with a matching varargs `log` method. A test should tap a plain record and a `ZReport` and confirm that both entries are logged and navigation still happens.